The "userSignUp" milestone is supposed to be sent only once the analytics side knows which user is being tracked. The usage tracker has no way to learn that, so sign-up can go out early. It should wait until the tracked user is set.

Today `FaceTracker` holds only the app `scope` and an `Analytics2`. Its `track(key)` sends an `AnalyticsEvent` under the key with empty attribute lists. `AnalyticsEventTracker` waits before tracking only for variant 0, which its own comment calls sign-up. That wait goes through `tracker.api.client().await(RemoteConfigClient(2, 21, null))`, but `FaceTracker` has no dependency that tells when the user is set. The wait therefore has nothing real to hang on.

I'll inject the `AnalyticsTracker` into `FaceTracker`'s constructor as a public `@JvmField val api`, beside `scope`, and update the factory entry (case 21) to supply it. Variant 0 then suspends on `api.updates().first { it != null }`: it skips null emissions and continues at the first non-null one. If no non-null value ever arrives, sign-up stays suspended, unless the flow completes, in which case `first` throws `NoSuchElementException`. Other variants don't wait. Tests should check that sign-up is not tracked while updates emit only null, that it is tracked once a value appears, and that other variants track immediately.